The Tamil vowel-sign data is split across two places. The sign sets live in TamilVowelSigns, while the map from independent vowels to their dependent signs lives in a separate TamilVowelSigns2. Bamini and related composition should get all vowel-sign data from one home, so the definitions cannot drift apart and the input service depends on a single source.

In the BAMINI branch of the input service, composition looks up a typed vowel's dependent sign through TamilVowelSigns2.vowelSignMap. It also checks TamilVowelSigns.eVowelSigns to decide whether to flush the composer and hold the character as pending. So one small step depends on two classes that describe the same thing. I'm moving the independent-to-dependent map into TamilVowelSigns next to eVowelSigns and aVowelSigns. The entries are அ to empty, then ஆ through ஔ to ா … ௌ. அ maps to an empty string because the inherent vowel takes no mark. Here I only repoint the lookup and drop the TamilVowelSigns2 import. The cast to Map and the string cast stay the same.

Other callers of TamilVowelSigns2 probably exist and still need a look before the class goes. A test should pin the sign returned for each vowel, including the empty one for அ. It should also cover a null lookup for a non-vowel, and check that the e-vowel flush path behaves as it does now.